The Facebook login test stops once a returning Facebook user lands on the status screen. Nothing checks that this user can then edit their profile. The test should go on: a user who signed up through Facebook sets a bio, and the bio should be saved to their account on the backend.

Today the test builds LoginActivity, answers the Graph call with a fresh Facebook identity, signs the user up, and logs in again with the same identity. It then asserts that StatusAndPollActivity opens and that the user saved in Session.prefs has the account's id. That proves the session exists. It does not prove the session works for a write that needs the logged-in user. A Facebook-created account could have a stored user whose id or token the profile screen can't use, and nothing would catch it. So I extend this test and rename it to say it also edits the profile. I'm not writing a separate test, because the state I need is built right here.

After the second login I build ProfileInfoActivity and type "Reads daily." into txtBio with the existing type helper. I tap imgCheck and wait with Idle.until until the activity is finishing. Then I read the user record from Backend.store() by the account id and assert its bio. Waiting on isFinishing probably means the save has come back, but I should check that the screen closes only after the store is updated. Checking the store directly, not the screen, is the point: the bio has to land on this Facebook account's record.